The layer subclasses have drifted away from the base `Layer` class and from each other. The same lifecycle step goes by different names in different layers: setup is `onCreate` in one and `onSizeChanged` in another, drawing is `onDrawFrame` or `onUpdateFrame`, and the frame wait is `waitForCreate` or `waitForFrame`. The size fields, the quad helper and the time field are also named inconsistently. The bitmap-list layer should override the current base-class hooks and use the current fields and helpers, so it builds against the reworked `Layer` API and behaves as it did, with the same timing and drawing.

The bitmap-list layer still speaks an older dialect of the layer API. It builds its quad from `OesTexture(Orientation.DEFAULT)` and wraps it in a `LayerTransform`. It stores its size in `assetWidth`/`assetHeight` and measures frame times from `currentTime`. It overrides `onCreate`, `onDrawFrame`, `onDrawLayer`, `onRelease`, `waitForCreate`, `isBitmapSource`, `prepareDraw`, `onResume` and `onUpdate`. Inside those it calls `updateLayout`, `setSourceSize`, `setTextureId`, `getRenderParams` and draws `filteredTexture`. The sibling layers are being moved onto one vocabulary at the same time. `VideoLayer` already uses `QuadVertices` and is switching its constant, transform, size fields and progress hook. So this class has to follow, or its overrides stop matching anything in the base class.

I keep the change to a mechanical mapping and leave the logic alone. The quad becomes `QuadVertices(GlConstants.DEFAULT)` inside a `SpriteTransform`, and the size fields become `layerWidth`/`layerHeight` in all four constructors. The hook mapping is:
- `onCreate` to `initEffect`
- `onDrawFrame` to `drawFrame`
- `onDrawLayer` to `onDraw`
- `onRelease` to `release`
- `isBitmapSource` to `canUpdate`
- `prepareDraw`/`onResume` to `prepareTransform`/`finishTransform`

The helpers follow the same pattern: `updateLayout` to `applyPendingState`, `setTextureId` to `applyEffects`, `getRenderParams` to `getDrawValue`, and the filtered texture is reached through `effectRenderer`, which also takes the input size. I could have added thin bridge methods in the base class so old names keep working. But the other layers are renamed outright, and two vocabularies side by side would invite exactly this drift again.

The tricky part is a name collision. The old `onUpdate` (which refreshes sub-layers) becomes `onReset`. The old `waitForCreate` (the timed lock wait) becomes the new `onUpdate`. If I rename in the wrong order or by search-and-replace, the sub-layer refresh could end up in the wait hook or the reverse. I do them by hand and rely on `@Override` plus `final` to catch any mismatch at compile time. The same applies to `initEffect` being called from `drawFrame` when `initialized` is false. That lazy-init path has to call the renamed method, not a leftover.

Time handling must not change. `startTime` is captured from the first draw's clock value, and `elapsed` is the difference, compared against `nextFrameTime` with the existing 10*1000 tolerance and `<=` check. The timed-path lookup uses the same difference. Both places switch to `currentTimeUs`. I should confirm that field carries the same units the old `currentTime` did, because otherwise every key in `timedPaths` and `intervalNs` would be off by a factor.

Visibility in `onDraw` needs care. The old code checked `isVisible()` and then, for timed layers, `isInDisplayTime()`. The visibility query in the current API is `isVisibleAt()`, and I also use it for the inner display-time test. That only preserves behaviour if the base class's `isVisibleAt()` folds in the display window. I need to look at that before trusting it; if it doesn't, the inner check needs a different call. The `canDraw()` branch and the final `subLayerManager.renderLayers()` stay as they are. The null check on `maskBlender` in `release` also stays, since only the masked constructor creates it.

Other files move together: `BitmapLayer`, `LSOPhotoAlbumLayer`, `VideoLayer` (whose progress hook becomes `onLayerUpdate`), and probably any remaining subclasses. A test should cover three things. First, a timed bitmap list switches images at the same elapsed microseconds as before and returns null past the last key. Second, a masked layer releases cleanly while an unmasked one doesn't touch a null blender. Third, the pause/resume and reset paths reach `subLayerManager` through the renamed hooks, not the frame-wait one.